Chat and heartbeat lines from the back service currently go out as system-wide broadcasts, and the live room keeps receiving them, and keeps its service binding, after the screen is gone. Leaving a room should free its service and stop it from reacting to further messages. Messages should also stay inside the app.

Right now BackService's reader loop turns each line into an Intent, with HEART_BEAT_ACTION or MESSAGE_ACTION depending on whether the line matches HEART_BEAT_STRING, and hands it to the context's sendBroadcast. That sends it system-wide. LiveVideoActivity registers mReceiver through registerReceiver for the same two action strings. As far as I can tell it never unregisters the receiver or unbinds conn. So a destroyed room still holds its binding and probably leaks the receiver, and these purely internal messages leave the process for no reason. I'll move both ends to LocalBroadcastManager, so they stay in-process and are delivered on the main looper. The other choice is to keep global broadcasts and only add cleanup. That would leave the messages exposed outside the app, and the cleanup is needed either way.

The sender and the receiver have to switch together. If only one side moves, nothing is delivered. The activity needs an onDestroy that unregisters mReceiver from the local manager and calls unbindService(conn) before super.onDestroy(). A test should open a room and wait for the first chat entry. It should then destroy the activity and assert exactly one unbound service connection. Finally it should send a local MESSAGE_ACTION broadcast and check that the destroyed room starts no service. The test's tearDown must not destroy an already destroyed activity a second time.